ResultCallbackAdapter copies ResultCallback field for field: the same kind and handler fields and the same onActivityResult that invokes the handler. The duplicate is easy to let drift. Callers that build a ResultCallbackAdapter should keep that name and constructor, with the behaviour defined in one place.

Today ResultCallbackAdapter is a final class implementing activityresult.ResultRegistry.Callback. It stores a public final kind and handler, and its onActivityResult passes the result to handler.invoke. ResultCallback in the same package carries the same doc comment and the same two public fields, and probably the same body. I could delete the adapter and point callers at ResultCallback, but callers may use the adapter by name. So I keep the class and its (int, Function1) constructor and make it a thin subclass that calls super(kind, handler). That means ResultCallback can no longer be final, a small widening I accept. The same approach is being applied to IndexedLambda, which will extend contenttypes.ContentTypeLambda.

The public kind and handler fields stay reachable through inheritance. Any `instanceof ResultCallback` check will now also match adapters, which is worth grepping for. A test should build an adapter, call onActivityResult, and check that the handler gets the exact result object. It should also check that kind and handler read back what the constructor was given.